The EDD validation mode type lives at com.brabeto.oepay.mportal.edd.EddMode. The validation registry, the date fragment base, the message binder and the merchant profile view model and rule blocks all reference it there. It needs to be referenced by its new name and location, com.brabeto.oepay.mportal.app.edd.EddModeType. Every consumer should compile against it with validation behaviour exactly as before.

RuleRegistry keeps the rules in the order they are added. It holds a LiveData of the EDD mode and forwards observe calls to it, and addRule takes one mode value plus a builder. Today all of these signatures use EddMode from the old edd package. The type is now EddModeType under app.edd, so every import and generic argument naming the old type stops compiling. I could leave a typealias or a forwarding class at the old location. That would leave two names for one concept, and callers such as BaseDateFragment, ValidationMessageBinder, MerchantProfilePageViewModel and MerchantProfileInitBlock are being updated anyway. So I switch every reference to EddModeType directly.

Inside RuleRegistry the change is limited to the import, the field and constructor types, the addRule parameter, the observe signature and the class comment. Rule ordering and the null checks stay untouched. The nested singletons keep their names under the new type: SpecialMode, NaMode, OtherMode, TmMode, ExtraMode and UnsupportedMode. The equality-based message lookup in ValidationMessageBinder therefore maps as before. Other files that still import the old path probably need the same edit, and I should search for leftovers. A test should pin down a few things. Rules registered through addRule come back from the registry in insertion order. An observer passed to observe receives the values posted to the LiveData. For TmMode, ValidationMessageBinder still resolves the same string resource as before.